Every background task launched from the favorites screens takes a trailing argument that callers always pass as null, including the sync started when a favorite is deleted. Tasks should be built from only the data they need, with launching and navigation behaving exactly as before.

When the delete dialog is confirmed, this listener gets the fragment's FavoritesViewModel. It launches a TimestampSyncTask in the view model's scope on CoroutineDispatchers.background, passing the view model and a literal null. Then it navigates up without waiting for the task. The same trailing null appears at every launch site: TimestampSaveTask, LookupLastKeyCoroutine, ReadLastKeyCoroutine and SyncCurrencyRates in the handler and the fragments. It is probably an always-empty continuation slot. It adds noise and could be passed wrongly. I am dropping it from the task constructors and updating every caller at the same time, rather than keeping an overload that still carries the dead parameter.

The dispatcher, the scope, the flag value 2 and the navigateUp call stay the same here. I still need to check whether any task builds a fresh instance internally with a real continuation, because that path would then need the continuation supplied some other way. A test should confirm that choosing the delete option still starts the sync on the view model's scope and navigates up right away.